The intent-extra and deep-link parameter keys, such as "ports", "oobee_url" and "session_id", are typed as string literals in many classes of oobeelib. A typo in one place would silently break sender and receiver matching. Each key should be defined once and shared.

OobeeClient starts OobeeService with a "ports" extra typed inline. OobeeService reads it back with getIntArrayExtra("ports"). ServerWakeUpActivity also reads a "ports" query parameter from the deep link and puts a "ports" extra on the service intent. These literals only work because every copy is spelled the same. The same pattern repeats for "oobee_url", "transaction_id", "session_id", "appBundleId" and "timeout". There is already a Constant class in utils that holds EMPTY_PORT_VALUE, so that is the obvious home for the keys. A per-class static constant would still leave copies to drift. In OobeeClient I import Constant and replace the literal with Constant.PORTS.

The string values must stay byte-for-byte identical. Deep links from outside the app still send a parameter named "ports", and PushTokenData still writes its JSON key. The action strings stay inline for now. That keeps this change narrow, and the actions can be moved to constants separately.

A test should start the service from the client and confirm that OobeeService reads the port array under the shared key. It should also cover a missing or empty ports extra, which must still report error 701 and leave any running server untouched.